The test helpers for the sign-in and registration forms each handle date dialogs their own way. A driver registration test has a private helper that clicks a date field and reads back either the refusal toast or the field's text. The fleet edit test taps the field, checks that a dialog shows and picks today. Forms has its own code for walking dialog views. I want one shared way to pick a date (or today) in any form field and get back the refusal shown or the resulting text, so every form test picks dates the same way.

Right now Forms.pickDate takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. With no date it clicks the neutral button. With a date it finds every NumberPicker in the dialog's decor view and sets the first three wheels directly to year, month and day. Either way it then clicks the positive button and settles for 100 ms. Forms also has dialogTexts, which collects the TextViews of the latest dialog while it shows, and views, a recursive flattener. The caller has to open the dialog itself first. That is why RegisterDriverTest wraps it in a private date(field, date) that resets ShadowToast, clicks the field, calls pickDate and returns the latest toast or the field's text. RegisterNavganEditeTest does the same thing inline for today.

The trouble is that opening a picker, turning its wheels and reading the outcome is spread over three places. Each copy depends on Forms knowing how dialogs are built. The cast to the platform AlertDialog and the trick of setting NumberPicker.value directly both depend on how the picker is built. Setting value directly probably does not fire the picker's change listeners the way a user's scroll would. DriverSignInTest also reaches into Forms.views to find a button inside a dialog. None of this belongs in a file about form flows.

I plan to lean on the shared Steps helpers for the dialog mechanics: pickDate on a field with year, month and day, press for a dialog button (the positive one when none is named), and toast for the latest toast text. I still need to confirm that Steps offers exactly these and that they settle the main looper after pressing, because the old pickDate settled explicitly. Forms then gets one field-level function, date(field, date). It resets ShadowToast and, for a real date, hands the field and the date parts to Steps.pickDate. For null it clicks the field, presses the neutral "today" button and then presses the default button. It returns the toast if there is one, otherwise the field's text. I am moving RegisterDriverTest's helper up rather than keeping pickDate plus a wrapper, because every caller wants the whole round trip, and a single entry point keeps them from opening the dialog in different ways.

Once that is in place, pickDate, dialogTexts and views go away, along with the AlertDialog, ViewGroup, NumberPicker and ShadowDialog imports. DriverSignInTest switches to Steps.until, Steps.dialogText, Steps.dialog and Steps.press to read and close its result dialogs. RegisterDriverTest drops its private helper and calls Forms.date. RegisterNavganEditeTest compares today's date string against Forms.date(field, null). While I am in this file I will also replace the fully qualified LawDriverActivity, LinearLayout, assertTrue, SelectUser and DashboardDataReadClass with imports. That does not change behaviour.

Edge cases: the toast has to be reset before the pick. Otherwise a refusal from an earlier field would be returned for a later one that succeeded. For null, the neutral press must not close the dialog by itself, since the following press confirms it. If the neutral button does dismiss the dialog, that second press would hit nothing, so I need to check how the picker behaves. When a date is refused, the field keeps its old text and the caller sees the toast instead.

The tests should pin down the following. The birth date field refuses someone younger than 18 and someone older than 64, each with its exact toast text, and accepts year−18/12/29 as the field text. The health card refuses today with its message and accepts tomorrow in year/month/day form. The fleet edit form fills today's date through the null path. The full driver registration still completes with dates picked through Forms.date.